AvailableNumbersOfferViewModel extends BaseViewModel without its type parameters. Because of that, every read of the state has to cast currentState to ViewState, and reduce takes a plain MviAction and force-casts it to Action. A wrong action type only fails at runtime, and the casts clutter every state read. Other view models in the project already declare their state and action types on BaseViewModel. This one should do the same, so that state and actions are checked at compile time, with no change to how the screen loads, filters or switches tabs.

Right now the class declares a raw BaseViewModel, so the base treats state as MviViewState and actions as MviAction. Every place that reads state casts it: the init check of isAbActive, each branch of reduce, and filterOffers. reduce opens with "action as Action". Its KDoc even says any other MviAction fails the cast. The casts hold today only because nothing else dispatches to this model. None of this is enforced by types.

The fix is to give BaseViewModel the two nested types, ViewState and Action, which PlanDetailsViewModel and NorteRelViewModel already use in their generic form. The typed base exposes a viewState property in place of currentState, so the reads become plain viewState accesses. reduce can then take an Action and return a ViewState directly. I keep the when over the sealed Action, so the compiler still forces a branch for each new subclass. I could keep the casts and only narrow locally, but that leaves the runtime failure in place. Typing the base is the way the rest of the code base has gone.

I also rename the constructor parameter from remoteConfigRepo to repo. It is used only in the initial ViewState expression, so nothing else is affected. The KDoc on reduce loses its sentence about the failing cast, since that case can no longer compile. I bind the parameter to a local named action, which keeps the action references in the branch bodies as they are. Behaviour should not change: the initial isAbActive comparison, the ChangeLoading dispatch around the fetch, and the filter logic all read the same fields as before. The one thing to confirm is that the base's viewState returns the same current snapshot that currentState did. If it were a stale copy, reduce would build on old state.

For tests, I want to check that each Action gives the expected copy of the state. SetSelectedTab, ChangeLoading, UpdateOffers, SetOffers and ChangeSearchText should each set only their own field. isAbActive should follow the remote config's phoneOffersType, and loading should be switched on only when it is active. filterOffers should still give the same results for the existing search cases. Any test doubles that build this view model by the old parameter name need a look.